Two flows on the image selection screen don't work. First, when a user picks a file through the file browser, the result is simply thrown away and nothing gets uploaded. Second, in camera mode the screen uploads the photo and closes on any resume, including the first one, before the camera has returned a picture. It should upload only once a photo has actually been taken. File-browser picks should be uploaded the same way gallery picks already are.

Today onActivityResult handles only the gallery result (request 2). It resolves the returned Uri to a canonical path through AppUtils.getPath and uploads it through FileUploader.toShareableUri. The file browser branch (request 3) reads a "data" string extra and discards it, so picked files are never uploaded. Camera output is handled in onResume. Whenever photoUri is non-null it uploads that Uri and calls finish(). photoUri is set in camera mode, probably before the camera is launched, so the activity's own first resume, or a resume after the user cancels the camera, uploads a file that may not exist yet and closes the screen.

For the camera, I gate the onResume upload on a private flag that is set only when request 1 comes back with RESULT_OK. I could instead move the camera upload into onActivityResult. I keep it in onResume because that is where the current design puts it, and onActivityResult runs before onResume, so the flag is already set by the time the resume check happens. A cancelled capture leaves the flag false, and the screen stays open.

For the file browser, I mirror the gallery branch. Some pickers return the choice through ClipData rather than getData, so if getData is null I fall back to the first ClipData item. If getPath returns null, the File constructor throws. The surrounding catch of Throwable absorbs that, as it already does for the gallery path.

Tests should check three things. Resuming in camera mode without a camera result does not upload or finish. A successful camera result followed by a resume uploads once. A file-browser result with either getData or only ClipData leads to an upload.